In the job choice list, a row whose job has an empty position, salary, company name or district sometimes shows text left over from a different job when the list scrolls and rows are reused. Each row should show only its own job's data, with an empty field shown as blank, so users are not misled about a listing.

Right now the bind step in JobChoiceAdapter guards every field with TextUtils.isEmpty and calls setText only when the value is non-empty. The comment above it already admits what that means: an empty field is skipped rather than cleared. Because RecyclerView reuses holders, a skipped field keeps whatever title, salary, value or location text the holder last showed. The fix is to call setText for all four fields unconditionally. Then an empty string clears the view, and the TextUtils import is no longer needed. I could keep the guards and add an else branch that clears each view, but that is four branches doing what a single setText call already does.

A null field is an edge case I need to check. setText with null probably shows as empty, but I should confirm what the getters can return. I'll update the comment to describe the new behaviour. A test should bind a job with values and then rebind the same holder to a job with empty fields, and check that all four views come out blank.